MovieDetailsActivityTest clicks views through a local helper. That helper re-enables ButterKnife's static click debounce by reflection itself. Other tests hit the same problem: a click left unidled keeps later clicks from firing. The reset should live in one shared place and run as part of the common test setup, so no test is flaky because of an earlier click.

Right now the static click helper in MovieDetailsActivityTest reaches into ButterKnife's DebouncingOnClickListener. It makes the package-private static "enabled" field accessible and sets it to true, then calls performClick and returns the next started activity. The flag is static, and after a click it is the main looper that turns it back on. So if an earlier test, or a click just before this one, never let the looper idle, the next click is silently swallowed. The local reflection fixes this only for this one test class, and any other test that clicks would have to copy it.

I am moving the reflection into StandIns as a public enableClicks method. The setup routine in StandIns that resets prefs and clears server requests will also call it, so every test starts with clicks enabled. The helper here just calls StandIns.enableClicks() before performClick. That lets this file drop its imports of DebouncingOnClickListener and Field. It keeps its throws Exception, because the shared method still declares it. A test should click the same view twice in a row, with no idle in between, and see both clicks take effect.